Robolectric app tests that share the mock news server can end up pointing at the wrong host. The API client reads the host only once, the first time it is created, so the server should be running and its host set before any test object exists. Every test should still get a freshly reseeded server on the same port.

Right now the `@Before` method in AppTest starts the shared NewsServer lazily on first use and calls setApiHost on AppGlobals. On later tests it stops and restarts the server on the same port. The comment I want to write records the real issue: ApiClient reads the host once, when it is first made, and that single copy serves every later test. So the timing of setApiHost has to be settled before any test object exists, which a per-test hook does not guarantee. Whether anything actually creates ApiClient during test-object construction still needs a look across the test classes.

I'll move the start and the setApiHost call into a static initializer, and make the field final. NewsServer.start throws IOException, so I wrap it in UncheckedIOException. The per-test method then only stops the server and restarts it on the same port, and it still clears the LoginManager singleton. Keeping the port fixed matters because the host string embeds it. A test should check that a subclass whose fields touch the API client hits the mock server on its very first test.